On the network test screen, stopping a long ping and starting a new one right away goes wrong. The button should go back to "测试" as soon as the run is stopped, and the next test should start at once and report its own result.

Today the network test screen runs ping with the packet count taken from nettest_edt_size, and the same nettest_btn_test button both starts and stops it. My guess is that a stopped run is not fully cleaned up. The old ping process or its reader thread probably keeps writing into nettest_tv_text, or resets the button label after a new run has begun, so the second test gets mixed with the first or looks dead. I still need to check the activity to see how the process, the reader and the running flag are tied together. The likely fix is to end the old run for good on stop and to drop any late output from it, rather than only flipping the label.

To pin this down in SettingsTest, I start a 30-packet ping and wait for "icmp_seq=1". Then I stop it and check that the button reads "测试" at once. Next I run a 1-packet test and wait until the text shows "1 packets transmitted, 1 received" and the button is back to "测试". The existing check for an oversized value still has to run after this and still expect its error toast.